After the apps list screen is recreated, for example on rotation or another configuration change, the search box no longer filters the list and the container loses its card background. Search and the card background should keep working however many times the screen is recreated.

Today onCreate runs everything inside the savedInstanceState == null check: adding the AppsFragment, setting the background_card drawable on apps_container, and calling setupSearchView("Search Apps"). On recreation the fragment manager restores the fragment on its own, which is why the check exists. The content view, though, is freshly inflated, so the new container gets no background and the new SearchView gets no setup. Its query changes then probably reach no listener, and nothing filters.

Only the fragment transaction has to stay guarded. Moving the guard to cover the others would still skip them on recreation, so I set the background before the check and call setupSearchView after it on every creation. I also rewrite the comment to say why each part sits where it does. I still need to check that setupSearchView works when the restored fragment already exists and does not assume it was just added. The test should build the activity, recreate it, wait for the list adapter, set a query on search_view, and confirm the list narrows to the matching app.